Call sites that fetch data through ApiService, such as the precious-item lookup before printing the MaoTai ticket in OrderDetealsActivity, all cast the result of ApiService.instance().api() to API before calling it. The casts are noise and repeat across many classes. Calls should read plainly with no cast, and behaviour should stay the same.

Right now OrderDetealsActivity, when the printer path needs the precious-item info for an order, shows the loading dialog and calls getPreciousInfoByOrderId on ((API) ApiService.instance().api()). It observes on the main thread and subscribes on io. The cast exists only because api() does not currently hand back the API type, so every caller has to downcast it. The same pattern shows up in SaleOrderDetailActivity, SaleDetailsFragment, StockMarketFragment, DifferentDislay, CashRecordFragment, IntegralRecordFragment and the ReportsJobsTest test.

Casting here and there would just move the problem around. The better fix is for api() to declare API as its return type, probably in ApiService itself, so every caller gets the right type from the compiler. After that I drop the cast and the now unused API import in each file. The scheduler and subscribe chain stays as it is. The existing test that calls getPreciousInfoByOrderId with blockingGet should still get one bottle with the same security code and package code without any cast. Beyond that it is enough that everything compiles.